The chat screen registers itself with EventBus when it is created and unregisters when it is destroyed, but it probably no longer needs to receive any bus events. This coupling should go, so the screen no longer depends on EventBus.

Right now ChatActivity calls EventBus.getDefault().register(this) at the end of its setup, right after showTitle(). It overrides onDestroy() only to call unregister(this) before super.onDestroy(). Live updates already come through HXSDKHelper's listener, which onPause pops. So the bus registration is probably leftover. If the class no longer has subscriber methods, EventBus may even reject the register call. I still need to confirm that no event handler on this class remains or is expected by anything that posts events.

I am removing both calls together rather than only the register call, so there is never an unregister without a matching register. Since onDestroy existed only for that one call, the whole override goes too. In the same cleanup, WelcomeActivity's onCheckUpdate loses its @Override, which probably means the interface method it implemented is being dropped in other files. The code should still compile. A test should open and close the chat screen and confirm no EventBus error is thrown and the listener push/pop behaviour still works.